The floating close target in WidgetCloseContainer keeps its window placement in a private property called layoutParams2. The "2" says nothing about what the property holds, and it reads like a leftover copy of the View's own layoutParams. That is easy to confuse when working on the positioning and touch-hit logic, which depends on those window coordinates. This cleanup goes alongside similar naming fixes elsewhere, such as misspelled parameter names. The property should get a name that says it is the window-manager layout for this view. Behaviour must not change.

Right now the class lazily builds its WindowManager.LayoutParams through createLayoutParams() and stores them in layoutParams2. addViewToWindow passes that object to addView. The touch-state check reads its x and y as the view's left and top, adding the status bar height to y so it lines up with raw event coordinates. updatePosition writes new x and y into it and calls updateViewLayout only when the position actually changes. The problem is purely the name. It sits right next to the inherited View.layoutParams, and "2" hints at a second copy rather than saying it is the window placement. The gravity comment in createLayoutParams also names the property.

I am renaming it to windowLayoutParams. That contrasts with View.layoutParams and says where the params are used. I considered simply naming it layoutParams, but that would shadow or clash with the inherited View property, which is exactly the confusion to avoid. Merging it into the View's own params is wrong too, because the window manager needs a WindowManager.LayoutParams with its own flags and gravity.

Every use has to move together. That covers the declaration, addView, the viewLeft and viewTop reads, the early-return comparison and both assignments in updatePosition, the updateViewLayout call, and the comment that explains why gravity START or TOP makes x and y offsets from the top-left corner. The property is private, so nothing outside the class should reference it. Still, I'll search the project for any lingering "layoutParams2". Nothing about the lazy init, the null-safe windowManager call or the status bar handling changes. A test, if any, should only confirm that hit-testing and position updates behave the same as before.